Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers: one that types text into a view by id, one that reads a view's text, and one that returns the latest toast. AccountJobsTest even names its toast helper differently, lastToast, from the others. These duplicates drift and make the tests harder to read side by side. I want one shared set of these helpers that every test class uses, with the same names everywhere. The tests should assert exactly what they assert today.

Right now AccountJobsTest has two private static helpers of its own that duplicate these. The first is type(Activity, int, String), which casts the view to EditText and calls setText. The second is lastToast(), which returns ShadowToast.getTextOfLatestToast(). SettingsJobsTest defines its own toast, type (this one casting to TextView) and text helpers. FamilyDoctorJobsTest has its own toast(), and MonitoringJobsTest has its own text(). All of these do the same thing with small differences in naming and cast type. Every one of these classes already extends AppTest, so that base class is the natural single home.

The plan is to put public static type, text and toast on AppTest and delete the private copies. type will cast to TextView, which covers EditText because EditText is a subclass. AccountJobsTest only ever types into EditText fields such as the login password, register_tel, register_password and confirmPassword. So the wider cast changes nothing for it. Deleting the local copies is required, not just tidy. A subclass cannot keep a private static method with the same signature as a public static one it inherits, because that narrows access and Java rejects it. That applies to type in AccountJobsTest and to type, text and toast in the other classes.

lastToast is a different case. Its name does not clash with anything, so it could stay. But then AccountJobsTest would keep its own wrapper around the same ShadowToast call, and it would use a name nobody else uses. I'll drop it and call toast() everywhere instead. That covers the captcha prompt "请点击验证", the registration validation messages read from string resources, the "注册成功" and "密码重置成功" checks, and both branches of idleUntilToast. I considered keeping lastToast as a one-line alias for toast(). I decided against it, because two names for one thing is exactly the drift I'm trying to remove.

idleUntilToast stays private to AccountJobsTest, since no other class needs it. Its logic is unchanged. It waits until the expected text equals the latest toast, and if idleUntil throws an AssertionError it falls back to assertEquals so the failure message is readable. Only the accessor it calls changes. The click helper and users() also stay local. click carries a comment about main-looper timing that is specific to these flows, so it doesn't belong in the shared base.

There are some follow-ups. AppTest needs the ShadowToast import. In AccountJobsTest the ShadowToast import will probably become unused once lastToast is gone, so I should check for that and drop it. EditText is still needed there for the getError() casts on the password fields. The other test classes may also end up with unused imports, such as ShadowToast or TextView, and those deserve the same look. I should also check whether any other AppTest subclass defines its own type, text or toast with a matching signature. Any such class would stop compiling until its copy is removed too.

No production code changes here, so the main check is that the test suites compile and keep their current assertions. Every toast check in the login, registration and password-reset flows should still compare against the same strings. Typing into fields should still drive the same validation errors, for example error_invalid_password and "两次输入密码必须相同". If the shared toast() or type() behaved differently from the copies they replace, those existing assertions would catch it. So no new test is needed.